The barber login screen's code is cluttered with redundant conversions: values that are already strings get cast to String again or have toString() called on them. This happens when reading the saved device id and user id from the session, and when building the Facebook and Google sign-in request URLs. The IDE and lint flag each of these, which buries real warnings and makes the login code harder to read. Clean these spots up so the code says what it means. Login, session lookup and the request URLs must behave exactly as they do now.

Several statements in LoginActivitybarber convert values that are already strings. In onCreate, device_id is read from scdeviceid.getDeviceId().get("deviceid") and uid from user.getUserDetails().get("uid"), and both results get an explicit (String) cast. In the Facebook callback, fbname is set to object.getString("name").toString(), and later storeCityname is passed object.getString("id").toString(). The Facebook and Google branches both build the login_with_fb_google.php URL with fname.toString().replaceAll(" ", "%20"). They build it twice, once for Log.d and once for client.post.

These are not bugs. They are noise, and each one raises a warning that hides anything that matters. JSONObject.getString already returns a String, so calling toString() on it does nothing. fname is probably a String taken from the split name, so calling toString() on it is also a no-op before replaceAll. The casts on the session lookups only make sense if getDeviceId() and getUserDetails() return raw or Object-valued maps. Before I drop them I need to check that those SessionManager methods return maps typed with String values, probably HashMap<String, String>. If they do, the casts are redundant and removing them changes nothing. If they don't, removing the casts will not compile. In that case the right fix is to type the SessionManager return values, which is a separate change.

I'm deliberately not doing the bigger rewrites the code invites. The URL is concatenated by hand, with replaceAll standing in for encoding. It is duplicated between the log call and the post call. Even if that could be tidied, the goal here is a pure no-op cleanup. Any change to how the URL is built would change what the server receives, so the strings have to come out character-for-character the same. Extracting a shared local for the URL would also be reasonable, but it touches more lines than the warning cleanup needs, so I'm leaving the structure alone.

Null handling doesn't change in any case. Before, fname.toString() would throw on a null fname. Now fname.replaceAll throws at the same point. getString throws JSONException for a missing key rather than returning null, and that is already inside the existing try. For the session values, a cast of null gives null, and so does a direct assignment. So the later uid != null check behaves the same whether or not a user is stored.

Nothing else in the file needs to change to keep these edits consistent. The device_id and uid fields keep their String types. storeCityname still receives the same String, and the fbname split logic is untouched. The only external dependency is the SessionManager return types I need to confirm. I'm not changing anything in that class.

A test should pin down that behaviour is identical. The URL produced for both social login types should match what was produced before for the same inputs, including a first name containing spaces. That means %20 substitution plus the social_login_type, latitude and longitude parameters. The session lookups should still give the stored uid and device id, and should still give null when nothing is stored, so the already-logged-in redirect branch fires exactly as before. The build should also show the redundant cast and toString warnings gone for these lines.